ConfigHolder currently relies on in-house copies of a key-value map, a multi-type key and conversion path/step types. They duplicate what the image loading library and androidx collections already provide. These copies should go. ConfigHolder's cache, its current-key reference and its shared EMPTY path should use the library's own types, so they plug straight into the loader instead of needing parallel plumbing.

ConfigHolder keeps three things. The first is a KeyValueMap cache from TypeKey to ConversionPath. The second is an AtomicReference to the current TypeKey. The third is a static EMPTY ConversionPath, built once in a static block. That block makes one ConversionStep typed Object.class throughout, with an empty decoder list and an AppDefaults instance as the transcoder, and then wraps that step in a path with a null pool. These home-grown types mirror Glide's LoadPath, DecodePath and MultiClassKey. AppDefaults now implements Glide's ResourceTranscoder, which passes the resource through unchanged, so the natural move is to build EMPTY from Glide's DecodePath and LoadPath directly and to key the cache by MultiClassKey in an androidx ArrayMap. The Options class is moving to SimpleArrayMap the same way.

I keep the raw-typed construction with null pool arguments as it is. I am only swapping types and leaving behaviour alone. Whatever code reads or writes cache, current or EMPTY probably uses the old types, so those call sites still need a look. That matters most for any use of a field-style size, because ArrayMap exposes size() as a method. A test should check that EMPTY is non-null after class load, and that cache entries keyed by an equal MultiClassKey are found again.